The test class MovieMoreJobsTest labels its groups of tests with internal job codes: the class comment lists them as J12, J14, J15, J17 and J18, and each section divider carries only a code such as "---- J12 ----". Anyone reading the tests without that internal numbering cannot tell what a section covers without reading its tests. The comment and the dividers should describe the features they cover in plain words: trailers and videos, directions to a cinema, show times in the new layout, snacks with a cinema order, and the order's checks. Nothing about test behaviour should change.

Today the Javadoc on MovieMoreJobsTest describes its scope by pairing job codes with short descriptions, for example "J12 (trailers and videos)". The dashed section comments between the test groups carry only the bare code. So the descriptions appear once at the top, and the dividers carry nothing a reader can understand without a lookup. The codes mean something only to whoever kept the job list, and they tie the test file to a numbering scheme that is not part of the code. That is the problem.

I am keeping each description and dropping each code. The class comment becomes a plain sentence naming the five areas. Each divider gets a short label taken from its tests: trailers above the YouTube trailer test, directions above the route test, show times above the timing layout test, snacks above the food order test, and order checks above the terms and CNIC test. I am not renaming the class or the test methods. Their names already describe behaviour, and renaming them would change test identifiers for no gain here. I pad each label with dashes to keep the dividers the same width as before, so the file still looks consistent.

This touches only comments, so there is nothing for a new test to pin down. The existing tests should compile and pass unchanged. The clearProperty teardown and every assertion stay exactly as they are. The same job codes probably also appear in sibling test classes or helper comments elsewhere in the project. I still need to look for those and reword them the same way, so one file does not end up using plain labels while the others keep the codes.